Tests and listeners read LiveData-style fields such as isRunning, isSkipped, currentExercise and counter through an unclear method named d(). That hides intent. The readers should use the standard getValue() accessor instead, so the code stays readable and works with the usual accessor.

Right now ExerciseDialogTest checks workoutViewModel.isRunning.d() twice. It checks it once after tapping rest_card, where it expects false, and once after closing the exercise dialog, where it expects true. The same d() call appears across other tests and in listeners like SoundToggleClickListener and WorkoutVideoPreparedListener. The name d() is unclear. These fields are probably LiveData-like holders, so getValue() is the accessor every reader should use. Keeping d() alongside it as an alias would leave two names for the same read, so I switch the call sites.

The assertions stay the same, so the behaviour under test does not change. The paused state while the dialog is open and the resumed state after button_close are still checked. Every other d() caller has to move in step, or the build breaks if d() goes away. That includes the Boolean unboxing in the listeners and the Integer casts in other tests. I still need to check the remaining callers across the project.